The protobuf serialization methods on Rep and ThumbnailOccurrence in IDerivedObjectTask each build their message into a local builder variable and then return its build() on the next line. That adds noise to code that should just read as "build and return". We want them tidied to a single return, with identical serialized output, as part of the cleanup across the messaging code.

Today Rep.toProtoObject creates a Proto_Rep builder, sets physicalid, the spec from procSpec.toProtoObject(), nbRetry, project and vault, stores it in b_r, and returns b_r.build(). ThumbnailOccurrence.toProtoOccObject does the same into b_to with only physicalid and matrix. Neither variable is reused or inspected, so chaining build() onto the builder and returning it is a purely cosmetic change. The setters and their order stay the same. The comments also stay: project and vault are always written even when empty, and only physicalid and matrix go into the occurrence. I am not replacing this with a shared helper or an explicit null check, because that would alter behaviour, and this pass only aims for readability.

Since the change is behaviour-preserving, edge cases are unchanged. If project or vault were null, the protobuf setter would still throw just as before. Nothing else in this file needs to change. The matching cleanups in MessageWrapper, Sender and Client are separate. A round-trip test is worthwhile. It should serialize a Rep and a ThumbnailOccurrence and read them back with fromProtoObject and fromProtoOccObject, asserting equal fields. It should also cover empty project and vault still making getProjectVault return null.